The submit form's time fields are typed with an unclear name, yg3, where they should use Compose Material3's TimePickerState. This affects TimeButton and the helper that joins a date and a time into a LocalDateTime. Readers cannot tell what the state is, and the types should match what the rest of the form uses. The form should still behave as it does today.

Today TimeButton takes its state as yg3, and the private dateTime helper reads hour and minute from a yg3 to build a LocalTime. The helper pairs it with a DatePickerState. SubmitFormContent holds beginTime and endTime under the same name, and so does a branch in ComposeLambda. So the unclear type is spread across the form. The fix is to name the real Material3 type, TimePickerState, and import it. It already offers hour and minute, so the bodies of TimeButton and dateTime need no change. Keeping a local alias or wrapper would only hide the real type again, so I won't add one.

The constructor and fields of SubmitFormContent have to change too, and so does the cast in ComposeLambda, or the callers will no longer type-check. Other unclear names nearby, such as qh2 and the helpers xj2, po1 and qo1, are probably worth replacing in the same pass, but that needs a check of each one. begin() and end() still read selectedDate with a non-null assertion, and that stays as it is. A test should check that a chosen date plus hour and minute give the expected LocalDateTime.